Sales and their returns should move money in the shop's accounts. Today, when a sale is received into an account, that account's TotalAmt is not credited with what the sale took in. Returning the sale should pay the money back out of the same account. The running account should also list the money a sale received and open that sale for the owner. Without this, account balances do not show what was actually received or refunded.

In SaleReturnTest, logIn creates an account through SalesTesting.account and keeps its id in a local variable. The variable is used only to build the sale, so after the return the test checks the return number, the client name and that the product's CurStoreCount is back to 20. It never checks the account. The return should also reverse the money. The sale was for 6 (ShouldPayAmt and DiscMony are both '6'), so once the sale is returned the account's TotalAmt should be back to 0.00. The sale test should pin the other half: the same account reads 6.00 after the sale is saved.

To check this, I make accountId a field, assign it in logIn, and assert on the Account row in backend.server().store() after the return. I read the balance from the stored row instead of from the return response, because the balance change is what I care about. The server code that credits the account on a sale and debits it on a return is where the real work lives. That still needs a look, to see whether ReceAmt or another amount drives it. The running-account screen also needs to list received sales and open the sale by its SaleId, which the RunningAccountTest covers.